Our Robolectric tests share setup steps by reaching into one another. DrugMfrsActivityTest borrows the first-start, search, group and text helpers from SearchRsultActivityTest. HomeFragmentTest keeps its own registration code, which saves the account by hand instead of going through the app's login handling. So one test class depends on another, and there are two ways of making an account that can drift apart. The shared steps should live in the common test support and be used the same way everywhere. Registering should give both the account and the member's id, and no test's behaviour should change.

Today SearchRsultActivityTest carries a set of package-level static helpers. firstStart starts the replacement server, runs GuideActivity and clears Mycontants.screenArgs. answer wraps a request in a main-looper Handler, waits, asserts arg1 is 1 and returns the data. register sends the app's own register request, feeds the answer to RelateManager.parseLoginedInfo and returns only the personId from SharedPrefenceUtil. The class also has choose, search, searchForZhangSan, group and text. DrugMfrsActivityTest imports these straight from SearchRsultActivityTest. HomeFragmentTest has its own register(name, allergy), addMember, member and send. Its register parses the account and personId out of the answer JSON and writes them to the preferences itself, skipping parseLoginedInfo.

That leaves two problems. Test classes are coupled to each other's internals. Worse, there are two registration paths, and only one of them matches what the app does after a login. I want a single place, TestSupport, which already owns the server and waitFor. Every test class should use the same steps there.

I'll move firstStart, answer, register, choose, search, searchForZhangSan, group and text into TestSupport as public statics, along with HomeFragmentTest's member and addMember. One option is to keep SearchRsultActivityTest as the home and have the others import from it, but that keeps the coupling I'm trying to remove, so I won't. The two register signatures become overloads. register(String member) takes the member JSON. register(name, allergy) builds a default member (男, 1985-03-02) and delegates, so both go through parseLoginedInfo. Both return {account, personId}, which is the shape HomeFragmentTest already expects. The account comes from what parseLoginedInfo hands back, so I still need to check that it returns the account string, and adjust it if it doesn't. SearchRsultActivityTest then stops reading SharedPrefenceUtil.getPersonAccount after registering and passes account[0] and account[1] to choose.

Some details to get right. answer should call server() itself, because register can run before firstStart in a class that never does a first start. Registration parses JSON, so TestSupport's register catches JSONException and rethrows it as AssertionError. That keeps callers free of checked exceptions, although the existing test methods can keep their throws clauses. choose still writes the account and personId to the preferences and refreshes the user list before picking the member, so the caller's prior login state doesn't matter. Moving search means TestSupport now depends on SearchRsultActivity, GuideActivity and the managers. That is fine for a test-only class.

Then the callers. SearchRsultActivityTest switches to static imports from TestSupport and drops the imports it no longer needs, such as Application, Intent, Handler, Looper, the managers, JSONObject and Consumer. Its drugs helper and the rest stay local. DrugMfrsActivityTest points its text import and its firstStart, searchForZhangSan and group calls at TestSupport. HomeFragmentTest deletes its own account code and imports register and addMember statically. Any other test that used these helpers through SearchRsultActivityTest or HomeFragmentTest probably needs the same edit, so I'll search for references before finishing.

For verification, the existing tests are the spec. theMembersConditionsRuleDrugsOut must still see only 阿莫西林 for 王芳's 发热/咳嗽 search. The 头痛 search must still show no_data_layout visible with zero groups. The HomeFragmentTest and DrugMfrsActivityTest cases should pass unchanged. That confirms the unified register yields the same account and personId the old HomeFragmentTest path produced, now that it goes through parseLoginedInfo. If a HomeFragmentTest case fails only on the logged-in account, that points at what parseLoginedInfo saves, not at the test.